In AppComponent's wiring of the handler set, the code carries an unused `defaultSize` local and separate locals named `emptyList` and `list`. This makes it harder to see which collection a new handler belongs in. Tidy it so the handler list is clearly named and no dead locals remain. Behaviour stays the same.

Right now the setup of the handler set reads `SetFactory.DEFAULT_SIZE` into `defaultSize` and never uses it. It then makes a local `emptyList` from `Collections.emptyList()` and a one-element `ArrayList` called `list` that holds `listenerProvider`. Both are passed to `new SetFactory(emptyList, list)`, and the result is wrapped in `HandlerSetFactory`. The comment tells maintainers to add new handlers to "the list". With two lists sitting next to each other, though, it is unclear which one is meant.

I'll drop the dead `defaultSize` local, rename `list` to `handlers`, and pass `Collections.emptyList()` straight into `SetFactory`. That leaves only one named list, and I'll update the comment to point at `handlers`. The argument order and contents stay the same, so `handlerSet` still holds only `listenerProvider`. Nothing else in the file has to change. No new test is needed, though an existing check that the handler set contains exactly the listener provider would still be the right thing to keep passing.